Several test classes each carry their own private helper for finding the fragment shown in the main frame, and some also keep their own check for whether an image view has loaded. These copies repeat code and have already drifted apart: one image check ignores whether the view is visible. The tests should share a single definition of each, so that they behave the same and only one place needs updating when the layout changes.

DrawerTest defines a private static page(MainActivity) that looks up the fragment in R.id.mainFrameLayout through the support fragment manager. ExpertAnalysisTest has the same helper. StartTest repeats the lookup inline. For images, ExpertAnalysisTest's showsImage only asks whether the drawable is non-null, while ContentPagesTest's also requires the view to be VISIBLE. All of these classes already go through the package-private AppRun helper, so the shared versions belong there, next to clickDrawerRow and texts. The image check there keeps the stricter, visibility-aware rule.

In this class the only work is to drop the private page helper and call AppRun.page(main) instead. That covers the row loop, the captured shown fragment and the assertSame after clicking the NAVIGATION and MORE headers. The behaviour stays the same: each row opens its fragment class with the expected title, and clicking a header leaves both the page and the latest dialog unchanged. The Fragment import stays because shown is still typed as Fragment. The other classes need the matching cleanup of unused imports. Because ExpertAnalysisTest now also checks visibility, its image waits should still pass, but I need to confirm that.